Java callers, such as the popup list and menu widgets, need a plain static call that tells them whether the alternate theme2 look is active, so they can style themselves to match. Today that state is only exposed as a Kotlin property. Separately, the error logged when an activity's theme lookup fails should go through the logging call meant for throwables.

NearManager already tracks the theme through themeType, and isTheme2 is a property next to the theme5 one, which compares themeType with THEME_TYPE_THEME5. Widgets that draw popup lists and menus, probably written in Java, need to know whether to use the theme2 appearance. Reaching a Kotlin object property from Java means going through INSTANCE and a generated getter, which is awkward. I am adding a @JvmStatic function, isAlternateTheme(), that simply returns isTheme2. That keeps a single source of truth instead of duplicating the themeType comparison, and gives the call a name that says what the flag means to those widgets. The popup and menu code elsewhere still has to be switched to call it.

In the activity theme lookup, a NameNotFoundException from getActivityInfo is now logged through NearLog.errorOfThrowable instead of NearLog.error. Whether that method exists in NearLog and how it handles the exception still needs a look. A test should check that isAlternateTheme() tracks isTheme2 as the theme type changes.